The load simulator prints no per-client statistics. dumpSimClientStats has an empty body, so a report for one simulated client shows nothing. When a client is reported, it should show which client it is (its ID and login name), followed by the statistics of every action in each of that client's action patterns. This makes it possible to compare how individual clients behaved during a run.

Right now dumpSimClientStats(SimulationController, SimulatedClient) does nothing, and its header comment even says that no per-client statistics are reported. The launcher already has dumpSimActionStats, which prints the report for a single SimulatorAction. So the per-client report does not need a new format. It only has to walk the client's actions and pass each one to that existing routine. I start with a blank line and a heading built from getClientID() and getLoginName(). Then I loop over getSimActionPatternList(), cast each entry to SimulatorActionPattern, which needs a new import, and for each action in its getTestSuite() call dumpSimActionStats with the controller, the action and 0 as the third argument. I also update the header comment so it describes what the method now does.

The collections are raw Vectors, so the casts are checked only at run time. If a client has no patterns, or every pattern's suite is empty, only the heading prints. A test should pin down that the heading carries the right ID and login name, and that the action stats appear once per action, pattern by pattern in list order.